The cloud upload tests repeat the same steps inline each time. They open "My Documents", tap the copy control on a file, drive the export picker to choose a cloud, confirm, and then sign in. The sequence appears once in the Drive/OneDrive upload test and again in the test for a file name containing a hash. This makes the tests long, and any change to how the picker is laid out has to be fixed in several places. I want that flow written once and shared, with every test behaving exactly as it does now.

Right now each upload test in CloudTest does the whole export flow inline. It opens "My Documents" and calls control with "explorer_item_copy" on the named file. It builds an ExportFileActivity from the next started activity of the home activity. It takes the content view's first child as a ViewGroup, treats its child at index 1 as a ListView of choices, and clicks the item whose value equals the cloud name. It then clicks the child at index 0 and calls signIn on the controller. The same eight lines appear in the loop over "Google Drive" and "OneDrive" and again in aNameWithAHashUploadsToOneDrive. Only the file name and the cloud label differ.

I'll pull this into one private helper next to the existing open, control and signIn helpers. It will take the ActivityController<HomeLibActivity>, the file name and the cloud label. It needs the controller, not just the activity, because signIn takes the controller. Inside the helper I'll call c.get() where the activity is needed. That should give the same instance the tests were using through their local variable. I could instead pass both the activity and the controller, but that adds a parameter that repeats what the controller already holds.

The calling tests keep their own setup and assertions. The Drive/OneDrive loop still calls start() and keeps its local `a`, since later code in that test probably still uses it. The hash test had no other use for its locals, so it can pass start() straight in. The until waits on the served file length and the content assertions stay as they are. The helper must not take over the waiting, because the two tests check different things afterwards.

There is no new behaviour to test. The existing tests are the check: both upload tests should still pass for each cloud, and the name with a hash should still reach OneDrive whole. One thing to confirm is that nextStartedActivity is still read right after the copy click inside the helper. Reading it later could pick up an intent that was queued afterwards. The order stays the same as before, so this should hold.